The user profile's Media screen no longer fits the platform and API layer the rest of the app has moved to. Its base media fragment now lives in a different package, request objects come from the new API module, and the toolbar host and subscriptions holder expose renamed members. The Followers, Followees and Likes screens are being brought over the same way. The Media screen needs the same treatment so it builds again and behaves as before: it records its screen name, loads the user, shows that user's media once the user arrives, and offers a retry when loading fails.

In onViewCreated the fragment sets the screen name "User: Media" on its subscriptions holder. It writes that name to the preference store taken from the account service, and only then assigns the store to screenTracker. It reads an Id from the "user" argument, and the check throws if that argument is missing. It then subscribes to the entity loader for that id on the main thread. When the User arrives it builds a BoundedRequest from UserRequests.getImages(user) and passes it, through an ObjectDataSource created with a ServiceProvider cast of the toolbar host, to showMedia. The wrapping call e.a.f_2.a is of unclear purpose. After that it calls setNeedsRefetch. Errors go to errorHandler$default with a RetryMediaAction for the same userId.

Many of those touch points now have a new name. BaseMediaFragment comes from the photos package and the request type is ApiRequest from api2. On the holder, setScreenName/screenName/composite become setErrorMessage/errorMessage/errorSubject. The account service hands out the store through getSettings, and the host gives the loader through getImageLoader. Some of these names read oddly against what they carry, but they are what the updated types expose, and the sibling fragments use them the same way. I follow the siblings rather than inventing wrappers. For the data source I drop the ServiceProvider cast and hand the host to ObjectDataSource.Factory.create directly. Instead of showMedia with the unclear helper, I go through setDataSources with a one-element kotlin listOf. That matches how the other screens register their sources, and showMedia probably no longer exists on the relocated base class. Its exact availability still needs a look.

The error handler moves from the $default variant with mask 23 to an explicit errorHandler call, with the retry Function0 in the last of five positions. I need to check that this position is really the retry slot in the new signature. A wrong slot would compile and silently lose the retry. The ordering is worth keeping: the screen name is written before screenTracker is assigned, and media are requested only after the User entity loads, because the request is built from the full User, not the id. The missing-argument check keeps throwing as before.

A test should pin down four things. The screen name string reaches the settings store. No data source is set until the entity emits. After emission exactly one data source, built from the user's images request, is installed and setNeedsRefetch runs. A load failure offers a retry that reloads the same userId through loadMediaOf.